HistorySyncDialogCallback still refers to the fragment type by the unclear name l0_2, both in its import and in the cast it uses on the refresh branch. Neighbouring test-section code is switching to androidx Fragment. This callback should use the same readable type so the code stays consistent and compiles with the callers it forwards to.

Today the callback imports androidx.fragment.app.l0_2. Its invoke method switches on a branch value. Case 0 casts the captured object to HistorySyncResult and the argument to AlertDialogData, then calls showSyncResultDialog. Every other value casts the captured object to HistorySyncTestSection and the argument to l0_2, then calls HistorySyncTestSection.onRefreshClick. The name l0_2 says nothing about what the argument is. The sibling classes (HistorySyncCallback, CgmTestSectionFragmentAction, LogEntryCallback, the Kotlin extension functions) are all moving to Fragment. If this class keeps l0_2, its cast will no longer match the parameter type of onRefreshClick once that signature changes too.

The fix is only a rename. The import and the default-branch cast become Fragment, and the branch logic stays as it is. A mismatched argument still throws ClassCastException, as before. I still need to check that onRefreshClick itself takes Fragment. A test should pin down that a non-zero branch passes a Fragment through to onRefreshClick and that branch 0 still reaches the dialog path.